In the dishes comment list, scrolling quickly sometimes shows the wrong avatar on a comment. A recycled row can pick up an image that was loaded for the comment it showed before. Each row should only ever show its own commenter's avatar, or the default avatar.

Right now the adapter takes the file name from the photo URL and calls loader.loadBitmap with a callback. That callback sets the rounded bitmap on pic, or sets the default avatar on holder.pic when bm is null. Rows in the list are recycled, so by the time an async load finishes, the ImageView may already belong to a different comment. The callback writes into it anyway, and the row shows the old comment's avatar. I tag pic with imageUrl before starting the load, and in onImageLoaded I return early unless the callback's imageUrl equals pic.getTag(). That way only the latest request for that view can change it. I prefer this to cancelling loads because the loader's API probably has no cancel option.

I also switch the null-bitmap branch from holder.pic to pic. The holder is probably also reused by then, so pic is the view that actually gets checked. The cached-bitmap path after loadBitmap returns still needs a look. A test should bind a row to URL A, rebind it to URL B, then deliver A's callback and check that the view is unchanged.